The accessor on BaseApplication that returns the logged-in user is called getUser_2(), which says nothing about what it returns. Callers across screens and tests read poorly because of it. Give it a name that plainly means "the current logged-in user", with no change in behaviour.

BaseApplication.getUser_2() returns the signed-in user, or null when no one is logged in. Many places depend on that. FreeFragment, ShareFragment, BeginnerGuideActivity and SettingActivity's change-password row check it for null. SettingActivity and MyYeActivity call getSelfGrade, getMoney, getMinute and getConsumerNo on it directly. The suffix "_2" is unclear and suggests a second or alternate user, which hides that this is the one current user. I rename it to getCurrentUser(). This is a pure rename: null handling, caching and loading stay as they are. I am not adding a forwarding alias, because a leftover getUser_2 would keep the confusing name alive.

Every caller has to move over together, in app code and in tests. That includes MainActivityTest, FreeFragmentTest, LoginActivityTest and SplashActivityTest, and SettingActivity's comment about the missing null check. Other references may remain and need a project-wide search. The existing tests already pin the behaviour: after login or splash the current user's ID matches the stored user, grade loads once MainActivity is set up, and money updates after a resume. They should pass unchanged apart from the name.